Expressions that are operations have no direct way to reach the compiled rewrite code behind them. That code covers the rewrite symbols per number of argument lists, the forward-rule code of predicates, the simplifier functions, and evaluation on numerals. Callers in the simplifier and rewrite runtime must rebuild these lookups themselves. Operations should expose this code uniformly, as types already do, so rewriting and numeral reduction can use it consistently.

Right now the expression class can compute hash values such as rw_hash_string2, but it has nothing that turns an operation into its rewrite operations. The new RwopsType trait gives types eqop, fwop, modfunop and optnumfun. I want the same shape for operation expressions. An instantiated operation (InstOp) carries no code of its own, so rwsyms and optnumfun delegate to the underlying op. For any other expression, rwsyms throws a Typeerror naming the expression, because a missing symbol there is a real misuse and returning an empty list would hide it. rwops maps each symbol through kiv.rewrite.Rwop.of, and rwfuns takes each one's newcode. fwop builds the "FW::" symbol the same way the type side does, so predicate forward rules and type forward rules follow one naming scheme.

For optnumfun, plain operations and predicates (opp or popp) look up the numeral function under the symbol of the full application. When there is more than one symbol, that is the second one; otherwise it is the only one. A null from get_numeralfun becomes None, and non-operations also give None. I still need to check that rwsym and op.rwsyms exist on the other side. Tests should cover InstOp delegation, the Typeerror for non-operations, the choice of the second symbol when there are several argument lists, and None for operations without a numeral function.